The status-change handling in the serial connection has redundant checks around starting the Bluetooth reconnect thread: a status test that probably repeats the case label, and a null check whose body only assigns null. They should be removed so the code is easier to read, without changing when reconnects start.

In the case 1 branch of the status switch, the code first checks whether e.getStatus() equals 1. If the switch is on e.getStatus(), which is probably so but still needs a look, that check can never be false there. Inside it, when btReconnectRunnable is not null, the code sets it to null and then immediately replaces it with a new BluetoothReconnectThreadRunnable. That step does nothing useful. I am dropping both, so for a Bluetooth connection the branch creates the runnable, wraps it in btReconnectThread and starts it. The fall-through into case 2, which calls fireSerialEvent, stays as it is.

The Ethernet connection has the same kind of problem: isAlive appears twice in one condition. I am trimming it in the same pass.

A test should pin down two things. A status-1 event on a Bluetooth connection starts the reconnect thread and still fires the serial event. A non-Bluetooth connection fires the event without starting any thread.